Several screens each carry their own private copy of the same "remember a facade state" helper, or inline the same remember call. The welcome, marketplace and payout screens should all use one shared helper instead, so there is a single definition to maintain and the copies cannot drift apart.

Today the welcome screen defines a private generic rememberFacadeState that wraps remember around g1_2.j(initial, null, 2, null) and does an unchecked cast to l0_2<T>. The marketplace screen has its own rememberText that does the same thing for an empty String. The payout card inlines the same remember/g1_2.j/cast expression for a Boolean. It is three copies of one idea, two of them with their own suppression of the unchecked cast. The obvious answer is to take the generic version from the welcome screen, since it already covers String and Boolean, and move it into the facade package next to composeIn and slot. Each screen then imports facade.rememberFacadeState.

The consequences in each file are straightforward. The g1_2 imports go away. The payout file no longer needs remember and drops that import. The l0_2 imports stay, because other code still refers to the type. Calls to rememberText become rememberFacadeState(""). Behaviour should not change, because the call sites still use the same construction with the same initial value. A test only needs to check that a remembered state keeps its initial value and survives recomposition. The shared helper has to keep the @Composable annotation and the cast suppression.